The wallpaper tests read frame counts through an unclear class, com.badlogic.gdx.e, and a field on it, e.b.frames, rather than through libGDX's public API. Frame counting in tests should go through the standard Gdx globals, so the tests stay readable and keep working once the host exposes real libGDX types.

Today StartTest imports com.badlogic.gdx.e and takes a frame count from e.b.frames before and after WallpaperHost.frames(5). It then asserts that at least four frames went by, that quantity is 7, and that the state is still Setup. The wallpaper service is moving to proper libGDX globals, with a graphics object whose getFrameId reports the frame counter. Once that happens, e and its fields stop being the source of truth. So the test should read Gdx.graphics.getFrameId() in both places, and the import becomes com.badlogic.gdx.Gdx.

I keep the assertions as they are. Only the way the count is read changes, so the ">= frames + 4" bound and the other checks stay unchanged. The same swap is needed in StartRun's printed frame counts. LotusWallpaperTest also has to move its position and bounds accesses to the named vector fields. The test should still pin down that frames advance while the package check holds the wallpaper in Setup.